The comments in the wide-screen main layout binding describe the bindings array as 45 slots, but the constructor asks mapBindings for 51. They also say the id table covers slots 3 through 44 and that the constructor indexes up to bindings[44]. The include table comment claims it matches the mapBindings size. Anyone checking slot indices against these comments is misled about the array bounds. The comments should state the real sizes, matching how the sibling phone-layout binding now documents its own counts.

The short constructor calls ViewDataBinding.mapBindings with 51 as the array size, yet the class header, the constructor's doc comment and the static block's comment all describe 45 slots, ending at bindings[44]. The layout probably gained views and the comments were never updated. The include table's doc also claims it has the same 45 slots as mapBindings. That is now false, because the two sizes differ.

I will correct the comments and leave the code alone. Shrinking the mapBindings count back to 45 would cut off slots the id table and the long constructor probably rely on. The sibling ActivityMainBinding follows the same pattern: its array is 54 while its include table stays at 48. So the header, the constructor doc and the id-range comment will say 51 slots, indices up to 50, and ids in 3 through 50. For the include table, I will keep the 45 and drop the claim that it equals the mapBindings size. An include table only needs to cover the index of the view holding the include, which is slot 1 here, so 45 is sufficient. The recyclerView-at-44 example can stay as it is. I still need to confirm that the highest id entry and the highest index the long constructor reads really are 50, so "3 through 50" is accurate.

Since nothing functional changes, a useful check is structural. The count passed to mapBindings should be greater than every value in viewsWithIds and every index the constructor reads. The include table only needs to be larger than slot 1.